On the About screen, tapping a link that no installed app can handle, such as a phone number on a device with no dialer, crashes the app. Such a tap should do nothing and leave the About page open, so users on those devices don't lose the app.

In AboutFragment, the WebView client's shouldOverrideUrlLoading checks certain URLs first. Any other link becomes an ACTION_VIEW intent with Uri.parse(url), goes to startActivity, and the method returns true. If nothing on the device resolves that intent, as with a tel: link and no dialer, startActivity throws ActivityNotFoundException, and nothing catches it. I could check ahead with resolveActivity, but package visibility rules make that check less reliable. Wrapping startActivity and catching ActivityNotFoundException is simpler and deals with the real failure directly. The method should still return true, so the WebView never tries to load the tel: URL itself and the page stays as it is.

In SettingsAboutTest I'll reuse the existing AboutActivity setup and keep the WebView in a variable. With shadowOf(app).checkActivities(true), Robolectric throws when no activity resolves. The test then calls the shadow's WebViewClient with "tel:1111", asserts that it returns true, and confirms it doesn't throw.